The socket-handling code in the candle view model is hard to read and depends on helpers with unclear names pulled from unrelated libraries: coroutine scopes come from something under io.grpc and kotlinx.coroutines with cryptic member names, and single-item lists come from an image-loading library. Nobody can tell at a glance which thread a socket callback runs on or what list a search sends. I want these spots to use the standard Kotlin coroutine and collection APIs, with the same dispatching and request behaviour as today, so the code is readable and keeps working if those libraries change.

Right now CandleBaanViewModel registers its socket handlers (onSymbolsReceived, onSymbolUpdated, onIndexesReceived, onIndexesUpdated, onConnect) before connect(), and each handler starts a coroutine on whatever f0_2.b() returns. The two search-only paths launch their onConnect work on f0_2.a(l0_2.c). When the connection comes from a notification with a non-empty name, the search list is built with com.bumptech.glide.d.I(name!!), and the second search path wraps value the same way. Even the comment above the handlers names the scope only as "returned by f0_2.b()", which tells a reader nothing.

The problem is purely one of meaning. Those names are unclear, they live in packages with no business providing coroutine scopes or list builders, and the same pattern is repeated in DashboardViewModel and TechnicalViewModel (which uses a DispatcherProvider.scope() from io.grpc), in LauncherActivity's topic unsubscribe call, in IndicatorAdapter's Fibonacci wrapping, and in IntroViewModel, which passes a g_2 instance where a Gson JsonObject is meant. I read the main-thread callbacks as a fresh main-dispatcher scope, the searches as a fresh IO-dispatcher scope, and the list helpers as single- or multi-element list construction, so I replace them with MainScope(), CoroutineScope(Dispatchers.IO), listOf and JsonObject(), and update the comment to say MainScope().

Since these are ViewModels, viewModelScope is the obvious alternative. I am deliberately not switching to it here: it would tie the callbacks to the ViewModel's lifecycle and cancel them on clear, which is a behavioural change worth its own discussion. Keeping a detached scope per callback preserves today's dispatching exactly; the fact that those scopes are never cancelled is something to revisit separately, not something to defend.

Edge cases stay as they are. The notification branch still guards with isNotification and isNotNullOrEmpty(name) before the non-null assertion, and otherwise calls setMarket(). Search requests still go out only from onConnect, so nothing is sent on a closed socket. In the Java adapter, CollectionsKt.listOf needs the kotlin.collections import present; that file still needs a look. The unused imports for f0_2, l0_2 and the glide d helper have to go wherever they appear, and the other changed files follow the same substitution.

A test should pin down that each data callback reaches symbolDataReceived, symbolUpdate, indexesDataReceived or indexUpdate with the received payload; that onConnect in the notification path calls search with a one-element list containing name, and otherwise calls setMarket; and that the two search paths call search with newList and with a one-element list of value respectively.